The generated Hilt base for the Discover fragment always supplies a fixed binding inflater to BaseVMFragment through an unchecked raw cast. It should instead use whatever inflater the concrete fragment provides, so the Discover screen inflates its own layout with the correct binding type.

Right now the no-arg Hilt_DiscoverFrag constructor hands BaseVMFragment a hardcoded DiscoverFrag$1.INSTANCE. It first casts that to a raw Function3 and then to the wildcard-typed Function3 for VB. The name is unclear, and the cast means nothing checks that the inflater actually produces a VB. The base class also decides which inflater to use, when the concrete fragment should. I will give the constructor a typed Function3 parameter and pass it straight to super. That removes the cast, and the compiler then enforces that the inflater yields VB.

DiscoverFrag then has to call this constructor, probably passing FragmentDiscoverBinding::inflate. That binding is new: its three-argument inflate matches the LayoutInflater, ViewGroup, Boolean shape. I still need to check any other subclasses of Hilt_DiscoverFrag, since the no-arg constructor goes away. The bindings for the ranking and top-list activities now gain inflate and bind too, so their callers probably need a look. A test should confirm that the Discover fragment's root view is the MultiStateView containing rv_content. It should also confirm that a missing rv_content throws the "Missing required view with ID" error.